Some UI tests press buttons by looking up their view IDs and calling performClick directly. That skips what a customer actually sees, so a test can pass even when the visible label is wrong or the control cannot really be tapped. The first presses in each flow should find the control by its on-screen text, such as "加入购物车" or "取号", and tap it the way a user would.

Right now ShopAndHomeTest presses tvCollect on OrderDetailActivity and btnGetNumber on QueueActivity by ID, with findViewById(...).performClick(). That pins the tests to layout IDs and never checks that the customer sees "加入购物车" or "取号" on those controls. I want to go through TestSupport.tap(activity, text), which finds the control by its visible label, the same way the OrderingTest flows are being switched over. I only change the first press in each flow. The later presses stay as they are: the specs dialog's btnAddOrderCar, and the second btnGetNumber press after etEatNum is filled. One labelled tap per control is enough to show the label is right.

A text match has a catch: the label has to be unique on the screen, or the tap may land on the wrong view. On the queue screen, "取号" probably shows up only on the button. Still, I need to check how tap handles partial or repeated matches and whether it ignores views that are hidden or disabled. The assertions that follow stay the same, the specs dialog appearing and the toast "请填写1位以上就餐人数！", so they still confirm that each tap reached the intended handler.